The `newInstance` factory on `IndexEditorSayFragment` takes a header title parameter named `mTitle`. That `m` prefix is the convention for fields, so the name misleads anyone reading the signature or the assignment to the static `headerTitle`. The parameter should get a plain name that reads correctly next to `headLayout`. Behaviour must not change.

Right now `newInstance(String tag, LinearLayout headLayout, TextView mTitle)` puts `tag` into a Bundle under "tag". After the fragment is built, it assigns `headLayout` and `mTitle` to the statics `headerLayout` and `headerTitle`. The existing comment warns that a later call replaces these views for earlier instances too. The `mTitle` name looks like a member field, so `headerTitle = mTitle` reads as if it copies one field into another. I'll rename the parameter to `headTitle` so it pairs with `headLayout`. I considered `headerTitle`, but that would shadow the static and force a qualified assignment, so I'm not using it.

Callers pass arguments by position, so no call sites need to change. The static overwrite is left as it is because it is a separate concern. Apart from one method rename, the other files in this cleanup follow the same pattern and only rename parameters and locals (`i`, `str`, `l`, `temp`). The `isBackKey` to `isNotBackKey` rename is different because it touches a caller in `IndexActivity`. There is nothing new for a test to pin down. At most, a test could check that `headerTitle` still holds the passed `TextView` and that the "tag" argument is stored.